The course list screen, along with other screens that read ad data, still has casts the compiler doesn't need, and they raise redundant-cast warnings. I want those casts gone so the code is easier to read and the warnings stop. Behaviour must stay exactly the same.

In the course list, the response callback casts `bean.getData()` to `AdBean` before reading `getItemsId()`. The paging math also wraps `total/pageSize` in an `(int)` cast before adding the remainder term. Both casts are probably no-ops. If the response bean's `getData()` is declared to return `AdBean`, the first cast is redundant. If `total` and `pageSize` are both `int`, the division already yields an `int`. Before dropping them, I still need to check those declared types. If `getData()` returns `Object`, or `total` is a `long`, removing the cast would stop the file from compiling. The same pattern appears in the course detail screen and the class fragment, where `findViewById` also carries a cast that the generic return type makes unnecessary. I'll clean those up together.

Nothing should change at runtime. The null and `"0"` code guard stays in place, and so does the page-count rounding. A test should pin the totalPage examples the comment gives: total=24 yields 2 with the comment's pageSize, and total=0 yields 0 whatever `pageSize` is.